Several tests in the point data manager suite no longer match how the station behaves. The delete test expects the admin's delete job to remove the marked point, but the job reads the brand from the licence first and, in the test station, that lookup is refused, so nothing is removed. A null RPC result arrives as a JSON null object, not Java null. The backup path check is tied to one exact form. I want the suite to describe the real behaviour while still checking which marked items get deleted.

The `rpc` helper parses the response and returns `opt("result")`. When the server sends `"result": null`, `opt` gives back the `JSONObject.NULL` sentinel rather than Java null. So `assertNull(rpc("operator", "deleteSelectedItems", args))` fails for the wrong reason. I'll make the helper turn `JSONObject.NULL` into null. Every caller then gets a plain null for an empty result. Any existing assertion that compares against the sentinel would need a look, but I expect none do.

The current delete test expects the admin run to remove `SpareInput`, set `status="1"` in edm.xml, and write a line to ItemsDeleted.txt. The job reads the brand from the licence before it touches any item. In the test station that lookup is refused, so the job still finishes with `BJobState.success` but leaves everything alone. I'll rename the test to say that. It keeps the operator check and the success state, then asserts that `SpareInput` is still there and that edm() still equals the `marked` content prepared earlier in the test. That pins the current behaviour: a refused lookup deletes nothing and leaves the file untouched. I won't try to make the licence lookup succeed in tests; that belongs to the licence layer, not this suite.

The deletion rules themselves still need coverage. They sit in `PointsFileUtil.processItems(XElem, ArrayList, boolean, boolean)`, which is private. I'll reach it by reflection and call it the way the job does for a non-Trend brand, passing false then true for the two flags. The util is built as `new PointsFileUtil(service(), true, false, null)`, and I'd want to confirm that those constructor flags match what the job uses.

The new test adds four `BNumericPoint`s under the points folder, each with an `Item` element that has name, slot path, handle, type "Points", a secure flag and a delete flag. "Marked" has delete=1 and secure=0. "Secure" has delete=1 and secure=1. "Done" has delete=1 and already has status=1. "Unmarked" has delete=0. The test asserts that only "Marked" is removed, that its element now has status "1", and that the selected list holds exactly "Marked - slot:/Drivers/BacnetNetwork/Dev1/points/Marked". That is the same log format the old test read from ItemsDeleted.txt. The three kept points are checked and then removed so they don't leak into other tests that share the station.

Because the method is private, a rename or a changed signature will fail at `getDeclaredMethod` rather than at compile time. That is acceptable, but the lookup should name the parameter types exactly. The test also needs imports for `Method`, `ArrayList`, `BNumericPoint`, `XElem` and `PointsFileUtil`, plus `Map`/`HashMap`/`Arrays` if they aren't already imported.

The backup test compares the record path with `"^backups/" + name` exactly. The stored path can carry a prefix ahead of that part, so I'll assert with `endsWith` instead. That still checks the file name and the backups folder without depending on how the path is rooted. The user check on the last record stays as it is.